The two-player true/false game screen reads the chosen game length from its launch intent under a hard-coded string key, "True_or_false_MULTI_TIME_PREFS", instead of the key the project defines in its shared Values holder. If the launching screen uses the shared key, the chosen time can be ignored and the game quietly falls back to 120. The result-screen code is also hard to read, because every view lookup is cast to TextView twice. The game should honour the selected duration, and the result code should be simpler, with no change in behaviour.

In onCreate, MultiTFActivity sets the game length with getIntent().getIntExtra("True_or_false_MULTI_TIME_PREFS", 120). The key is a bare literal that lives only in this activity. Whatever starts this screen has to put the extra under exactly that spelling. If it does not, getIntExtra returns the default, and every multiplayer round runs 120 regardless of what the player picked. Nothing fails loudly when that happens, which is why a duplicated literal worries me here.

The project already has a Values class holding shared keys, and multi_time_pref is the one meant for this setting. I'll read the extra through Values.multi_time_pref so that this activity and the code that launches it name the key in one place. I still need to check two things. The launching activity should put the extra under Values.multi_time_pref, and I need to know what string that constant holds. If it equals the old literal, nothing changes at runtime and this is only cleanup. If it differs, the current code has probably been ignoring the chosen time, and this fixes it. Either way, a caller that sends no time still gets 120, because the default stays the same.

The second part is the end-of-game result sequence. Every TextView there is fetched as (TextView) TextView.class.cast(findViewById(...)). This covers right_p1/p2, wrong_p1/p2, scoretv_p1/p2, finalscore_p1/p2, and the finalresult_p1/p2 views in both the reward1 and reward2 branches. The reflective cast and the plain cast do the same check, so one of them is noise. I'll keep only the ordinary (TextView) cast. It throws the same ClassCastException if a layout id ever points at a non-TextView. If the view is missing, both forms pass null through and the next setText fails the same way, so error behaviour does not change. I am not switching to the generic findViewById without a cast, because that depends on the compile SDK level and is a separate decision.

I'm deliberately leaving the logic around these lookups alone. That includes the nested CountDownTimer callbacks, the timerEnded flag, the win/lose/tie choice comparing reward1 and reward2, the " " prefixes in the texts, and the zoom_in and shake animations. The lookups are only made easier to read. I'm also not caching the views in fields. That would mean touching onCreate and the layout-inflation order, which is more than this task needs.

There are a few edge cases on the time path. If the launcher sends the time as a different numeric type, such as a long or a string, getIntExtra still returns the default, and that stays true after the change, so it is worth checking while I look at the sender. Nothing else in this file needs to change for the key. It is read once and stored in time, and the rest of the activity uses that field.

For tests, one check should start MultiTFActivity with an intent carrying a non-default value, say 60, under Values.multi_time_pref and confirm that time is 60. Another should start it with no extra and confirm time is 120. For the result screen, a UI check should finish a round with each outcome (player one ahead, player two ahead, and a tie). It should confirm that finalresult_p1 and finalresult_p2 show you_won/you_lose or game_tied as before, and that the score views become visible.